The shift-handover receive list has two problems. It always requests the same data no matter which page the user wants, so paging does not work. When a request fails, the loading dialog and any load-more spinner never go away. Paging should work, and a failed request should leave the screen usable.

The request to "scheduleReplace/list" sends only orgId and receiveEmployeeId. Nothing tells the server which page is wanted, so a load-more call probably gets the first page again. In onFail the code only shows a toast, and the existing comment says the dialog is dismissed only on success. A failure therefore leaves mDialog on screen. If the failure happens during load-more, the adapter stays in its loading state and isLoadMore stays true.

My plan is to reset mCurrent to 1 whenever the call is not a load-more, and then send "current" in params. In onFail I'll dismiss mDialog, and if isLoadMore is set I'll clear it and call mAdapter.loadMoreFail() so the user can retry. I still need to check that the success path advances mCurrent and clears isLoadMore. Tests should confirm that a refresh sends current=1, and that a failure dismisses the dialog and, during load-more, puts the adapter into its failed state.